Activities set their white status bar through the older StatusBarUtils helper and its setStatusBarColor2 method. Status bar colouring should be handled through a single, consistently named utility so every screen behaves the same and the duplicate helper can be retired.

Right now RealNameAuthenticationActivity's onCreate calls StatusBarUtils.setStatusBarColor2(this, "#ffffff") before x.view().inject(this), and many sibling activities do the same: ShowPDFActivity, FindPolicyActivity, AddLabelsActivity, PaySuccessActivity and others. I want all of them on StatusBarUtil.setStatusBarColor with the same activity and "#ffffff" arguments. The call stays right after super.onCreate so the colour is applied before injection and toolbar setup. The other option is to keep both helpers and leave setStatusBarColor2 as a second entry point, but that just keeps the split alive.

The work is mechanical per file: swap the import and the call and nothing else. Every caller has to move together. StatusBarUtils can only be dropped once nothing references it, and that still needs a grep across the activities not listed here. I also need to check that StatusBarUtil.setStatusBarColor accepts a hex string and gives the same result as setStatusBarColor2, especially the dark icons on a white bar. A quick manual check on a few screens should confirm the status bar still comes out white.